The compiled selection definitions in the finance credit-line obligation schema put each CompiledField constructor on a single very long line. The deepest one nests an argument-building call inside the fifth argument, so its closing parentheses trail onto a separate line. These files get edited by hand whenever a fragment changes, which makes this hard to read, review and diff. Please reformat them to match the one-argument-per-line style now used in the other selection files, such as the coupon and public-transport ones. Behaviour must not change.

Today the static initializer builds four lists: instalmentObligationFields, bnplObligationFields, obligationTypes and obligationFields. It then builds creditLineObligationFields. Each list starts with, or consists of, a CompiledField written as one long call with six positional arguments: a name, a CompiledNotNullType, a null, and three more values. In the __typename fields those last three are all EmptyList.INSTANCE. The "obligation" field passes obligationTypes as its last argument. The "financeCreditLineObligation" field is the worst case. Its fifth argument is an inline call to a_2.o with QueryArgumentDefinitions.input8, an Optional.Present wrapping CompiledVariable("input"), and obligationFields. The indentation of that call does not match where it opens, and ") , obligationFields)" hangs on the last line. It is hard to tell which argument sits in which slot.

Nothing is broken here. The need is readability. These definitions are maintained by hand, and the comments already warn that the type names and the "input" variable must be kept in step. When a reviewer checks that a fragment edit touched the right slot, it helps if every positional argument sits on its own line. It also makes future diffs touch one line per changed argument instead of a whole constructor.

I'll put each CompiledField argument on its own line, with the closing parenthesis on a line by itself, matching the layout now used in the coupon selection classes. I could introduce local variables for the repeated __typename field, the way the public-transport classes hoist typenameField and idField. But that changes the structure rather than only the layout, and this file already repeats the constructor inline in three lists. I'll keep the inline repetition and change only whitespace. The a_2.o call keeps its existing inner argument lines. What changes is that its opening joins the argument list on its own line and obligationFields moves to a separate final line. I'll leave the CompiledFragment lines in obligationTypes as they are for now. They are long too, but they aren't CompiledField calls and splitting them is a separate decision.

The main risk in a pure reformat is miscounting arguments or parentheses. The nested a_2.o call in creditLineObligationFields is where I could most easily swap obligationFields between the inner call and the outer constructor. I have to make sure the inner call still receives obligationFields as its third argument, and the constructor still receives it as its sixth. The order of every list must also stay exactly the same. The comment says __typename comes first and is followed by one fragment per concrete type, and the static initializer runs in textual order, so instalmentObligationFields and bnplObligationFields must still be assigned before obligationTypes uses them. I'll keep every comment where it is.

The sibling selection classes are getting the same treatment, along with small import-blank-line tidy-ups. I should probably look over any remaining selection classes for the same single-line constructors so the style is consistent. This file's indentation is four spaces, which differs from the tab and three-space styles elsewhere, and I'll keep whatever each file already uses.

As for tests, the compiled selections should be structurally identical before and after. A check that walks creditLineObligationFields would pin that down. It should assert the field name "financeCreditLineObligation", the argument bound to the variable "input", and the nested "obligation" field with __typename followed by the two fragments for "FinanceInstalmentCreditLineObligation" and "FinanceBnplCreditLineObligation". If the project has operation-document or normalization tests for this query, they should simply keep passing unchanged.